The equals and hashCode methods of AgsLineString, and of its sibling geometry classes, use local names containing dollar signs, such as this$paths and $spatialReference, plus a redundant (Object) cast in the canEqual call. These trip naming and style checks and are awkward to read. The wanted outcome is conventional Java local names and no pointless cast. Equality and hashing must behave exactly as they do now.

In AgsLineString, equals first checks identity, then runs instanceof and canEqual, then compares paths and spatialReference with null-aware equals. The locals are named this$paths, other$paths, this$spatialReference and other$spatialReference. hashCode folds the same two fields with PRIME 59 and 43 for null, using $paths and $spatialReference. The dollar signs go against normal Java naming, which is probably what style tools flag. The cast of this to Object in the canEqual call does nothing. I rename to camelCase: thisPaths and otherPaths in equals, plain paths and spatialReference in hashCode. I also drop the cast. There is no name clash to worry about, because the methods read the values through getPaths and getSpatialReference, so no field name is shadowed in a way that matters.

Logic stays the same. The null handling, the prime, the 43 constant and the field order are untouched, so hash values and equality results do not change. AgsPolygon and AgsMultiPoint have the same pattern, for rings and points, so I apply the same renaming there. That keeps the three classes consistent. Existing tests are enough, but a test pinning that equal instances, including ones with null paths or spatialReference, give equal hashCodes and that differing spatialReference breaks equality would guard this refactor.